The fight activity's media player and audio manager fields are getting shorter names. The fight music thread still uses the old names and would stop compiling. It should use the renamed fields and keep the same behaviour: fight music starts at the current music-stream volume, and any failure is quietly skipped.

Right now the music thread builds a MediaPlayer for R.raw.fight and stores it on the activity. It reads the STREAM_MUSIC volume from the activity's audio manager, sets that volume on both channels and starts playback, all inside a try that swallows failures. The only problem is naming: those two fields on the activity are being renamed, so every access here has to follow. The logic itself stays as it is.

I could keep the old field names alongside the new ones, but that would split the state. The exit listener stops whatever player it finds in the field it reads. If this thread wrote to a different field, the music would keep playing after the fight is left. The punch and result sound threads and the exit listener need the same switch. The exit listener's reset helper is also being renamed, so its call has to follow. A check should confirm the build compiles, fight music starts, and leaving the fight stops it.